When the feedback server answers with something that isn't valid JSON, or JSON with no status field, the Feedback screen freezes. The progress dialog stays up and the user sees no message. Instead, the dialog should close and the user should be told the feedback was not sent.

In the response listener, Feedback builds a JSONObject from the body and calls getString("status"). Either step can throw JSONException: when the server returns something like an HTML page, or when the object has no status key. The catch block only prints the stack trace. Nothing dismisses progressDialog, which is probably not cancelable, so the user is stuck. The success and non-success branches inside the try already dismiss the dialog. The parse-failure path simply misses it.

The smallest fix is to dismiss the dialog in the catch and show a toast, "Error in sending feedback !". I won't move the dismissal into a finally block, because the success branch calls finish() and the branches each have their own messages. I'll also update the comment above the status check.

A test should route the feedback endpoint to a 200 text/html body. It should then check that the latest toast is that error text and that the latest dialog is no longer showing. After restoring the normal routes, a second submit should still finish the screen with "Feedback Sent".